Picking or shooting a photo to upload can leave the app stuck or crashing. If the chosen image cannot be read (for example, the file no longer exists) or the pre-upload processing fails, the caller never hears about it, so the loading indicator stays up. If the server returns no access key, the upload path can crash instead of re-initialising. Each upload also leaves a worker thread running forever. Every upload should end in a success or failure callback, survive a missing server key, and not leave threads behind.

The image upload path in CommonApi starts by decoding the picked Uri with getBitmapFromUri. It writes the bitmap to a temp JPEG under the app's AlbumCameraSystem pictures folder, hands that path to setPath, and the file is then uploaded to COS on a worker thread. Several points along this path either go silent or never finish. The UI, probably a loading dialog, relies on upLoadImageParam hearing back one way or the other.

The first gap is in setPath. Its builder's onError only logs, so the caller is never told, and I want it to call upLoadImageParam.resultImageFail(). The second gap comes earlier. When the Uri points at something unreadable, getBitmapFromUri probably returns null, and the code still goes on to save that null bitmap and call setPath. The cleaner fix is to check for null right after decoding, report resultImageFail(), and return before any file work happens. Letting saveBitmapFile or the next step fail on its own would be less clear. A test should pick a Uri for a file that does not exist and assert that the loading dialog goes away and no picture is added.

While I am in that method I also fix the ordering of directory creation. The code builds the .nomedia file and tries createNewFile before it ever makes the parent directory. The mkdirs call only runs later, on the temp.jpg file, so on a fresh install the .nomedia creation probably fails into the catch block. I am moving the parent-exists check ahead of the .nomedia creation. Both files share the same parent, so the later check becomes redundant and can go.

The access-key check in the two _onNext handlers compares the cached key with ossInfoModel.getAccessKeyId().trim(). In the first handler, an empty server key is only logged, and the comparison still runs. An empty string already fails the equality and triggers getCosIntInfo. A null key, though, throws on trim() before it gets that far. I am adding TextUtils.isEmpty(ossInfoModel.getAccessKeyId()) as a short-circuit in both places, so empty or null both lead straight to re-initialisation. I am updating the comment to say so. I prefer this to null-coalescing inside the comparison because it states the intent directly and keeps both call sites identical.

The worker thread in submitImgToCos calls Looper.prepare(), creates the transfer task, and ends in Looper.loop(). Nothing ever quits that looper, so each upload leaks a thread parked in CommonApi frames. I am capturing Looper.myLooper() right after prepare and calling quit() at the top of both onSuccess and onFail. Quitting early in the callback is fine because the remaining work goes to the UI thread through runOnUiThread. onFail probably does the same, but I should check that it does nothing that needs this looper. Looper.quit is safe to call from the SDK's callback thread. The captured local has to be effectively final for the anonymous class, which it is. One thing still needs a look: whether any other exit leaves the looper running, such as the task being cancelled without either callback firing.

For tests, after a successful upload I should wait until no live thread has a CommonApi frame on its stack. That proves the loop exits rather than just that the callback fired. The unreadable-Uri test above covers the early failure. A case where the server returns a null key is worth adding too, to show it re-initialises instead of crashing.